Some callers need to open the great-course page without picking a course package. They only know whether the user has paid and whether the WeChat package can be added. Today they have no direct way to open the page with just those two facts, so they either repeat the routing code or cannot do it.

AppRouter already holds static helpers that build a route with Router.getInstance().build(...) and call navigation(). What it lacks is a helper that opens "/app/greatcourseactivity" with only the paid state and the WeChat-package flag. I'll add one that takes a Context and passes isPaid as an int, 1 or 0, and canAddWechatPackage as a boolean. The page probably reads isPaid as an int, which is why it isn't passed as a boolean; I still need to check that the activity reads both keys by these names and types. I'll call navigation(context) so the launch runs from the caller's context.

Every other extra the page might take is left out on purpose. So the page has to fall back to its defaults, and I'll note that in the javadoc. A test should check the route path, that isPaid becomes 1 for true and 0 for false, that the WeChat flag is passed through unchanged, and that no package extras are set.